In the grader status viewer, "Remove Selected" in the staff register can remove the wrong people. The confirmation dialog stays open while the periodic refresh rebuilds the staff table. When the user clicks Yes, the remembered row positions may now point at different staff. Removal should act on exactly the staff who were selected when the button was pressed, whatever the refresh does in the meantime.

Today the handler takes `sel`, the selected view indices, and shows a modal confirm dialog. Only after Yes does it loop over those indices, converting each with `convertRowIndexToModel` and reading column 0 of `staffRegisterModel` as the hex key. The old comment assumes the indices stay valid because `updateStatus` rebuilds the table only after the loop. That ignores the time spent inside the dialog. A modal dialog pumps events, so refresh ticks can rebuild the model while it is open. Then an index can hit a different staff member, a null key, or a row past the end.

The fix is to turn the indices into key objects before the dialog opens and loop over those keys afterwards. I keep the view-to-model conversion in case a sorter is added later. I also keep the null-key skip and the per-removal catch. Re-reading the selection after the dialog would be worse, because the selection may have shifted too.

A test should register three staff and select one row. It should trigger a refresh while the confirm dialog is up, then answer Yes. It should assert that exactly the originally chosen hex is removed and the others remain.